In the device connect screen, the public method `getRecords` is misnamed. It does not return anything. It takes the NDEF records, checks Bluetooth, and parses a MAC address out of each payload. Its parameter `msgs` is also confusing. Please rename both so callers can tell what the method does.

`getRecords(NdefRecord[] msgs)` returns void. It first gets the default `BluetoothAdapter` and returns early if that is null. It may also start an activity. Then it loops over the records and calls `getParserMAC` on each payload, so a later valid record overwrites the address from an earlier one. The "get" prefix suggests a getter. The name `msgs` clashes with the NDEF message array `msgs` in the calling code, where only `msgs[0].getRecords()` is passed in. I am renaming it to `parseRecords(NdefRecord[] records)`, which matches what it does and what it is given. I am doing the same kind of cleanup as in the CMCC activity, where `isCMCCStatue` becomes `updateConnectControls`.

This is a pure rename and the behaviour stays the same, including the Bluetooth null check and the last-record-wins overwrite. The method is public, so other callers may exist. I still need to search the project for any use of `getRecords` on this activity and update it. A test only needs to confirm that the NDEF intent path still reaches `getParserMAC` for each record.